The sign-in month view's check on its 已领取 and 未领取 labels only asks that each label's text read at 4.5:1 on its own fill. It never asks that the label show as a shape on the ground behind it. Like the other buttons, it should be held to the shared "shows as a button" standard, so a badge that blends into its background fails the test.

In WalletJobsTest the month labels are the shown TextViews with id rotate_receive. The current assertion builds its own test: it takes each label's background.current, casts it to GradientDrawable, and checks the text colour against the fill at 4.5:1. It does not compare the fill, or the edge, with the surrounding ground at 3:1. AppScreens.showsAsAButton already does both checks. I want the labels to use it rather than keep a weaker copy of the logic.

The catch is that showsAsAButton casts holder.background straight to GradientDrawable. These labels probably have a state-list or similar container background, which is why the inline check went through current. So I make showsAsAButton read background?.current too. For a plain GradientDrawable, current should return the drawable itself, so existing callers are probably unaffected, but that needs a check. Then the month check becomes labels.all(AppScreens::showsAsAButton). It still requires at least one 已领取 label, and it now fails if a label's shape does not stand out from its ground.